When the index job is stopped while it is waiting for pending data to be indexed, it keeps looping every 5 seconds and never exits until all waiting handles clear. A stop request should make the job leave that wait promptly and end with a stopped status, so shutdown does not hang.

In IdolIndexJob.run, the waiting phase loops while brep or benv is true. Each round re-checks hasWaitingReplace and the related environment check, then sleeps about 5 seconds. Nothing in that loop looks at the stop field. So if isAheadPending keeps returning true for some handle, the thread spins indefinitely, even after the job has been asked to stop. I'll add !stop to the while condition so each round also checks the flag.

After the loop, a stop and a normal finish look the same, so I need an explicit check of stop. On stop it calls setStatus(9) and returns, skipping the rest of the indexing work. I'm assuming 9 is the stopped status, which I should confirm against the other setStatus uses.

A stop that arrives mid-sleep is still only seen after the sleep ends, unless the stop path also interrupts the thread. The empty catch around the sleep probably absorbs an interrupt anyway.

A test should hold a handle pending, set stop, and check that run returns within about one round with status 9.